The loading placeholder for the feed grid does not work with the real Compose lazy grid. The items builder handed to LazyVerticalGrid expects a different scope type and adds entries through a call the grid never sees. The placeholder should show exactly `count` cells of the usual feed section content, and none when `count` is zero or less, so loading screens look right again.

GridItemsBuilder is a raw Function1. Its invoke takes an Object, casts it to ByteSequence, calls addItem() once per index, reads FeedComposables.feedItemContent as if it were a Modifier, and returns UnitValue.instance. FeedSections.placeholder passes this builder as the content of LazyVerticalGrid, and that grid passes in a LazyGridScope and expects Unit back. So the cast cannot succeed, and even if it did, nothing would be registered with the grid. I will make the class implement Function1<LazyGridScope, Unit>, keep the null check on the scope and the loop bound that adds nothing for a count of zero or less, and return Unit.INSTANCE. Each cell gets added with item(null, null, null, feedItemContent). Because this is Java, every argument of the Kotlin function has to be passed: no key, no span and no content type, which probably gives the grid's default single-cell span.

feedItemContent is a composable lambda. From Java it is a Function3, and it needs @JvmField on FeedComposables so it can be read as a field. On the caller side, FeedSections drops GridModifier and passes the count positionally. A test should check that the grid shows exactly `count` section cells, shows none for zero or a negative count, and that a null scope fails with the scope name in the message.